The course detail screen drives its image banner through calls such as a(...), b(), c(1) and a constant written as com.youth.banner.c_2.g. These names are unclear: nobody can tell from reading the code which call sets the style, the delay, the images, or starts and stops playback. The same pattern appears in the agency, activity and home screens. The banner code in each of these should use the banner library's named public API, so it is readable and easy to maintain. The banner must keep the same look and timing, and keep starting and stopping with the screen.

Right now the fragment sets up the banner in onActivityCreated with a chain of terse calls. It calls c(1), then a(...) with a BannerImageLoader, then a(true), b(6) and a(1500). It passes com.youth.banner.c_2.g and finishes with a(). Later it feeds the image list through another a(...) call. In onStart it calls b() and in onStop it calls c(). These are overloads that differ only by argument type, so reading them is guesswork. a(int) is the delay and a(boolean) is autoplay. a(List) is the images and a() is start. b(int) is the indicator gravity but b() starts autoplay. c(int) is the banner style but c() stops it. Mapping each call by its argument type gives setBannerStyle(1), setImageLoader, isAutoPlay(true), setIndicatorGravity(6), setDelayTime(1500), setBannerAnimation, start(), setImages, startAutoPlay() and stopAutoPlay().

For the animation I use the library's Transformer.DepthPage and import Transformer. I read c_2.g as that depth-page transformer, but that is worth confirming visually. I keep the numeric arguments as they are rather than swapping them for library constants. That keeps behavior identical and the change mechanical. The call order stays the same, with every setting applied before start(), so the existing comment still holds. I only reword it, since it refers to the start call as a().

The same mapping has to go into AgencyDetailFragment, ActivityDetailFragment and IndexMainFragment. The home screen's anonymous image loader is the tricky one. It subclasses com.youth.banner.b.a_2 and overrides a(Context, Object, ImageView). It becomes com.youth.banner.loader.ImageLoader with displayImage. The slide cast inside it stays as is. Its delay remains 3000 and the detail screens remain at 1500. A manual check should confirm several things on each screen. The banner shows the server images after the response arrives. It autoplays at the same interval with the depth-page animation and the same indicator position. It stops in onStop and resumes in onStart.